The saved questions-and-answers list in AnalystManageKeepedQAF relies on the unclear names `rx.j_2` and `n()` for its request subscriber and its last-visible-row lookup. These probably don't match the real RxJava and RecyclerView APIs, and they are hard to read. The screen should use the libraries' real types and methods, so it builds cleanly and paging keeps working as it does now.

Right now the fragment imports `rx.j_2` and uses an anonymous `j_2<RestModel.RestData>` as the callback for the saved-items request. In `onScrollStateChanged`, when the layout manager is a `LinearLayoutManager`, it calls `n()` to get `lastVisibleItem`. It returns early while `items` is null or empty, because paging needs the last item's id. After that, the view type at that position decides whether the next page is requested. Neither `j_2` nor `n()` says what it is, and the comment above the scroll check even names "position n()". That makes the paging logic opaque, and it probably won't compile against the standard libraries.

I could add a local alias class that keeps the odd names. I'd rather switch to `rx.Subscriber` and `findLastVisibleItemPosition()` directly, since those are the calls these sites mean, and I'll fix the comment too. The behaviour should not change: the empty-list guard and the view-type-1 check stay as they are. ADSStrategyF, ADSAnswerF, NewsFeatureA, TRankingA, AnalystManageKeepedStrategyAnalF and NewsMagazineOrderFragment use the same pattern and need the same replacement. A test should confirm three things: scrolling to the footer requests the page after the last loaded item's id, an empty list triggers no request, and the subscriber's callbacks still fire.